The viewer tests never exercise a two-finger pinch, so a regression in pinch-to-zoom handling could go unnoticed. I want a test that drives a realistic spread gesture through the view's normal touch entry point. It should confirm that the zoom clearly grows and never grows by more than the fingers actually spread apart. Pinch is a core way users navigate documents.

The existing tests in ViewerTest open a PDFViewCtrl and check things like page view and presentation modes, but none of them feed multi-touch input. I want to build the gesture from raw MotionEvents and pass them to dispatchTouchEvent. Calling a zoom setter directly would skip the gesture-detection and scale-application path I actually care about. The sequence is a one-pointer down, then a second pointer down, a run of moves, the second pointer lifting, and the first lifting. The pointer-down and pointer-up actions need pointer index 1 encoded in the action bits. Pointer ids stay fixed at 0 and 1. Timestamps rise by 20 ms per event so the detector sees a plausible timeline. Both fingers sit symmetrically around x 300, y 400, and the span grows from 200 to 500. The span repeats at each end so the detector has a stable starting span and can settle at the final one.

The assertion pins the zoom above 1.5 and at most 2.5. That probably assumes the document opens at a zoom near 1. The upper bound equals the 500/200 finger ratio, so it catches overshoot or a scale applied twice. The lower bound leaves room for detector slop or span thresholds while still proving a real zoom happened. No production code needs to change for this.